The UI classes pass zero-argument click callbacks around as v3.a, a type whose name is unclear. ConfirmButtonContent stores and casts its kind-0 confirm callback that way too. Callbacks should be typed as the standard Kotlin Function0 everywhere, consistently across the ui2 package and AppUtils. That makes the code readable, and the callbacks match what V0_2.g and similar callees accept.

Today ConfirmButtonContent keeps `onClick` as an Object. For kind 0 it casts that to v3.a and passes it to composer.g to decide whether the remembered CallbackAction is rebuilt. It then casts the remembered action back to v3.a before handing it to V0_2.g with DELETE_LABEL. The field's doc comment also says it holds a v3.a. Other ui2 classes and AppUtils take parameters and keep fields of that type, e.g. ActionButtonRestart, ThemedContent, InfoCard and ComposeHost. So a partial switch would leave one call site casting to a type the other side no longer uses.

My plan is to import kotlin.jvm.functions.Function0 and replace both casts and the doc comment. The change-detection logic and the argument flags stay as they are. CallbackAction must actually implement Function0, so the cast of the remembered action holds. Its declaration and V0_2.g's first parameter type still need a look. A test should exercise kind 0 and check that the click reaches V0_2.g without a ClassCastException.